Code that reads the selected box from the box manager's list still casts each element by hand before calling `getToken()`, `getUserAgent()` or `getCategory()`. The element type should be known at compile time so these casts and their imports go away, the call sites read cleanly, and nothing changes in behaviour.

In `RemoteCommandRunnable.run()`, the token passed as the last argument to `setNetworkInfo` comes from `boxManager.boxes.get(boxManager.selectedPosition)`, cast to `Box`. The `Box` import exists only for that cast. Other call sites cast elements of the same list to `Channel`, which makes it hard to tell what the list holds. Once the boxes collection carries its element type (probably being done elsewhere in this same effort), the cast is redundant. So I drop it and the now-unused import, and apply the same cleanup in the sibling runnables, fragments and listeners.

I'd rather remove the casts than keep them as harmless. Leftover casts hide mismatches the compiler could catch, and mixed `Box`/`Channel` casts are exactly that kind of confusion. Behaviour stays the same: an out-of-range `selectedPosition` still throws from `get`, and the same token still reaches `setNetworkInfo`. The `CommandClient` path after it is unchanged. A check should confirm the project compiles with no unchecked-cast warnings at these sites. It should also confirm that the token sent for the selected box is identical before and after.